Three behaviours on the single snipbit screen are wrong. The follow button in the header does nothing until the user has opened the options dialog at least once. After the screen goes to the background and comes back, playback is broken because the player was released on the way out and nothing restores it. When a like or unlike request fails, the user sees "Something went wrong", but the screen keeps the new like state, so it no longer matches the server. Follow should work from the first tap. Returning to the screen should resume playback unless the user had paused it. A failed like request should leave the like state as it was before.

Today `setData` wires the like, option and other header handlers, but the listener on `followIV` is only assigned inside the options dialog setup. A comment there admits that tapping follow is a no-op until the dialog has been opened. The fix is to move that same listener into `setData`, next to the others, and drop it from the dialog. I keep what it does: pause the player if it is playing, then call `hitApiFollowUnfollow(1)`. This also stops the listener being reassigned every time the dialog opens. The doc comment on `setData` no longer needs the exception about follow.

The player lifecycle is the bigger problem. `onPause` calls `player.release()` and `onResume` does nothing, so after a round trip through the background the activity still holds a released player. I could rebuild the player in `onResume`, but that duplicates the setup. It is simpler to pause in `onPause` with `pausePlayer()`, restart with `startPlayer()` in `onResume`, and release once in `onDestroy`. Resuming has to respect a deliberate pause, so `onResume` only starts playback when `tapped` is false. `tapped` probably records a user tap-to-pause, and that is worth confirming. `onResume` also runs on first launch, so I need to check that `startPlayer` is harmless there, because the player may already be playing at that point.

For likes, the click handler flips `like_status` optimistically before calling `hitLikeApi`. In the failure branch of the response handler I toggle `like_status` back between "1" and "0" before showing the toast. I still need to check whether the like icon or count was also updated optimistically and needs the same rollback.

Tests should cover three things: a follow tap works with no prior dialog open, pause then resume keeps a usable player that resumes unless it was tapped-paused, and a failed like response leaves `like_status` at its earlier value.